The view-binding class for InspectionsListFragment, and its siblings for the other fragments and activities, says it implements Unbinder but has no way to release what it bound. Once a fragment's view is destroyed, the fragment still holds references to every bound view, and the click listeners on the layout still capture the fragment. Callers need to be able to unbind: clear all bound fields, detach the listeners that the binding set, and get a clear error if they unbind twice. Without this, destroyed views and their listeners stay reachable longer than they should.

Today the InspectionsListFragment_ViewBinding constructor looks up every required view from source and assigns it to a field on the target. It also wires click listeners, through anonymous classes that capture the final target. It fills statusViews from the waitConnectionLayout, sendingFilesLayout and allFilesSentLayout lookups. Nothing in the class remembers target or source after the constructor returns, so there is nothing to undo later. The class declares Unbinder but never provides unbind(), which is the gap to close.

My plan is to store target and source in private fields when construction begins, then write unbind() to do three things. It first takes the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and every bound field on the fragment, including the statusViews array. Last, it calls findViewById on source for each view that got a listener (fab, newInspectionLayout, newInspectionSearchLayout, repeatLayout, inspectionListEmptyNewInspectionLayout), sets its listener to null, and clears source. I could instead keep a separate View field for each clickable view. Looking them up again through source keeps this class in the same form as the other bindings being changed alongside it, such as GalleryPdfFragment, GroupActivity and FilterFragment.

Edge cases. A second unbind must fail loudly, not silently re-clear. One listener view, inspectionListEmptyNewInspectionLayout, is not a field on the target, so it is only reachable through source. The unbind list has to match the constructor exactly: every assigned field gets nulled, and every id that received a listener gets cleared. If a field is missed, a reference is leaked. If an id is cleared that the layout lacks, findViewById returns null and the call throws, so each id needs to be checked against the constructor's bindings. The fragment probably has to call unbind() from its view-destroy path; that call site still needs a look.

A test should bind against an inflated layout and call unbind(). It should then assert that every bound field on the fragment is null and that the listened-to views no longer have click listeners. It should also assert that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.